The walkthrough test that steps through the app's screens and clicks buttons only ever runs the VPN service after a click. Now that the splash screen sends the VPN service a startup pulse, that start is recorded by Robolectric but never run, so the pulse is never answered. The stale start can also be mistaken later for a button's service start. The walkthrough should run the VPN service for whatever the app starts at every screen. It should report what the startup pulse was answered, and it should treat a service that stops itself the way Android does.

Today the click helper waits for a started service, takes `nextStartedService`, and returns unless the start targets `XVLibboxVpnService`. It then builds the service or reuses the existing controller with the new intent and waits up to 30 seconds until `VpnStateFlows` leaves connecting and disconnecting. The screen loop in the walkthrough only builds each activity, settles, screenshots it and follows `nextStartedActivity`. Starts that happen as a screen comes up, like the pulse `StartUpActivity` now launches, stay queued and are never run.

I'll move that body into a private `runStartedService(app: Application)`, which needs the `Application` import. The click helper calls it, and so does the screen loop after each screenshot. Waiting on the VPN state alone misses a pulse, because a pulse never goes through connecting. So before starting the service I snapshot `XVLibboxVpnService.pendingPulses` and also wait until each of those is completed. When the intent's action is `STARTUP_VPN_PULSE`, I print the completed values. The snapshot is taken before the start, which probably assumes the request is registered when the intent is sent, as the new unit test relies on.

After a pulse the idle service probably calls stopSelf. If I keep the controller, the next start would reuse a service Android would already have destroyed. So when the shadow reports `isStoppedBySelf` I destroy it and clear `service`, and the next start creates it fresh. A dedicated test should pin down that the startup pulse reaches the idle service and that its deferred completes with Unit.